After the add-folder view is torn down, the folder can keep swallowing the back key even when it is no longer visible. Its edit state also survives teardown, so later back and home presses still go to the add-folder flow. Back and home should behave normally once the folder is gone.

When the add-folder branch builds the layout, it sets mIsEdit to true so that back and home get routed to hideFromAddFolder. Per the existing comment, only onHomePressed clears that flag. The teardown path calls removeAllViews, cleans up mLayout and nulls it, but leaves mIsEdit alone. So a folder that was closed another way keeps claiming edit mode. On top of that, isHandleBackPressed returns true unconditionally, so the folder takes back presses even while hidden and they never reach whatever should handle them.

The fix has two parts. The teardown method will reset mIsEdit next to the point where it nulls mLayout, and the comment will say that both onHomePressed and teardown clear the flag. isHandleBackPressed will return isVisible() so a hidden folder stops intercepting back. I'd rather gate on visibility than on mIsEdit, because a visible folder that isn't in edit mode probably still needs to handle back to close itself. A test should tear down the folder and then check that mIsEdit is false and that isHandleBackPressed is false while the folder is hidden.